The Society tests reach into the stub server through several per-area route helpers. SocietyRoutes seeds shares, looks shares up by id and lists comments and tips, and MeRoutes lists orders. A test about one feature therefore depends on route classes from other areas, and each of those classes exposes its own small accessor for what is really the same kind of data: named lists of JSON records. I want these tests to seed and inspect stub state through the server's state object alone, so that tests stop coupling to the route classes' internals.

Today SocietyTest seeds shares with SocietyRoutes.addShare and finds a share with SocietyRoutes.share. It reads comment and tip lists with SocietyRoutes.records, and for the WeChat tip flow it reads orders with MeRoutes.orders. Every call takes server.state() as its first argument. The route classes are only acting as thin views over the state object here. The test imports two route classes just to reach data that lives in one place, and ColumnTest, LiveTest and ElsCourseTest repeat the same pattern with ColumnLiveRoutes, ElsRoutes and MeRoutes.

The data really is a set of named record lists: "societyContents", "societyComments", "societyTips", "orders", "columns", "courseRecords", "discusses". A share is a record in "societyContents" found by its "shareId" field. A column is found in "columns" by "columnId". So I want three operations on the state itself. add puts a record into a named list. record finds one record in a list by an id field and returns null when nothing matches. records returns a whole list. With those, the tests need only StubServer, and the route classes can keep whatever private helpers they like without tests depending on them.

I could add one more static helper per kind of record to each route class. That is what the code leans towards now, but it would keep the cross-area imports and grow the number of near-identical accessors. I could also let tests poke at a raw map of lists. That works, but it spreads lookup-by-id loops across every test, the way ElsCourseTest already has its own small records() wrapper. A generic keyed lookup on the state is the smallest shared surface, and that wrapper in ElsCourseTest can go.

Some behaviour has to hold exactly. The delete tests assert that a share is gone, so record must return null for a missing id rather than throw. The private count helper in SocietyTest assumes the share exists and reads a field only if it is present, and I keep it that way. The reply test compares stored.get(0) with stored.get(1) to check that the second comment's parentCommentId is the first comment's commentId. So records must keep insertion order. In hotListsRankPostsAndOpenTheirScreens, the test mutates the found share with addProperty("praiseCount", ...) and expects the server to see the change. So record must hand back the stored object, not a copy. Something similar probably holds for records in LiveTest, which keeps an orders list and awaits a later prepayId on its first element. Whether a list from records is live or a snapshot still needs a look before I rely on either.

The other tests that use these route helpers move over the same way: ColumnTest, LiveTest and ElsCourseTest. Their now-unused imports go, and in ElsCourseTest so does the java.util.List import. I still need to check whether anything outside the tests calls the route classes' public accessors before I decide whether those accessors stay. The totalFee assertions in LiveTest and ElsCourseTest also compare as doubles with zero tolerance. SocietyTest's totalFee check is a string comparison of "12.5", so it needs nothing there.

No new tests are needed. The existing assertions already pin down what matters. A seeded share has to show up in the list. A deleted share has to read back as null. Praise counts set on the stored record have to drive the hot ranking. Comment and tip counts have to match the server lists. One order has to be created with resourceType "USER_SHARE" and totalFee "12.5". If the whole suite passes unchanged in intent, the state methods reproduce the route helpers' behaviour.